ComponentFlagKindTest keeps its own private copy of the helper that feeds one packet through CacheHolder.processScript. PacketHandlerStepsTest already has the same kind of helper, so the two copies can drift apart, and any fix to session setup has to be made twice. The component-flag tests should run packets through the one shared helper and keep their current bytes and assertions. There should be a single place that defines how a test packet is run.

Today ComponentFlagKindTest.handle saves client.connection and builds a fresh Session. It gives that session a ZoneClearGroundItemsTest.Feed over the body, sets packetType, and sets packetSize to -1701448303 times type.opArg (the reason for that multiplier is unclear). It installs the session as the connection, calls CacheHolder.processScript(session, (byte) 0), and restores the saved connection in a finally block. PacketHandlerStepsTest.handle has the same signature and begins with the same setup. It is private, so the other test cannot reach it, and that is probably why the copy exists. I will make it package-private, delete the local copy, and have op115ValueIsAFifteenBitColour and the WIDGET_SPRITE scroll test call PacketHandlerStepsTest.handle with unchanged bytes. I prefer this over moving the helper into a new utility class, because that would touch more files for one small method, and both tests already sit in the same package.

I still need to check the rest of the shared helper's body. Its comment says it also "says that it ended", so it probably asserts on the result of processScript, which the local copy ignored. If so, the MODEL_ANIMATION and WIDGET_SPRITE packets must reach a normal end there too, or these tests will start failing. I also need to confirm that it restores client.connection the same way. The existing assertions then pin the behaviour: the 0xf800f8 colour with no animation set, and scrollY clamped to 400 while the sprite stays.